Tapping a notification that carries a navigation destination drops the user straight onto that screen, skipping the app's normal start, where sign-in happens. The screen can then show up before the user is signed in. The wanted behaviour: the tap starts the app normally, and the target screen opens only after sign-in. It should open once and not again on later starts. Notifications with no destination should keep opening the app at its start screen.

Today `displayNotification` builds its pending intent with `NavDeepLinkBuilder`, using `MainActivity`, `R.navigation.nav_graph` and the destination, and creates a task stack. That back stack goes straight to the destination, so the start flow never gets to sign the user in first. The notification has to start the activity plainly and leave navigation for later. A different deep-link setup would still skip that gate.

I'll build an explicit `Intent` to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, put the destination id in an extra under a shared key constant, and wrap it with `PendingIntent.getActivity`. I keep the request code as the destination id so each destination gets its own pending intent and extras don't overwrite each other. On the activity side, `handleIntent` reads the extra into a field and removes it from the intent, so a recreated activity doesn't replay it. `checkAndHandleAppLinkData`, which the start calls once the user is signed in, navigates to the stored destination and clears the field, so it fires once. The no-destination branch stays as it is. The KDoc needs rewording to say the destination opens after sign-in.

I want to check that `handleIntent` runs from both `onCreate` and `onNewIntent`, and that `navHost` exists by the time the start calls in. A test should pin down four things: a destination extra leads to exactly one navigation after sign-in, a second call does nothing, the extra is gone from the intent afterwards, and a notification without a destination navigates nowhere.